The app manager's data access for apps is named as if it handled log events. It uses an EventDao with members like blockedEvents, errorEvents, debugEvents and oldEvents, and the repository, view model and fragment pass those names through as getBlockedApps, getErrorApps and so on. None of these names says which query runs. The twelve sort and filter combinations in the app list (all, system or user apps, by name or package, ascending or descending) cannot be told apart without reading the SQL. I want the DAO and every layer above it named after what each query returns, with the list behaving exactly as it does now.

AppsRepository takes an EventDao. Its cached appsLiveData comes from oldEvents, search goes through getEventsByPackage, and twelve accessors forward event-named properties. The fragment's when block picks one of them from visibleApps, orderBy and orderByDisplay. The names have nothing to do with the queries behind them. The generated implementation shows getAllEvents running "ORDER BY appName DESC", getLatestEvents filtering on appType = 0 with a descending name sort, getOldEvents sorting by appName, and getBlockedEvents sorting by appName ASC.

I'll rename rather than add wrapper aliases. Aliases would leave the misleading names callable and double the surface. The interface becomes AppDao with members named for scope, key and direction: allByNameAsc through userByPackageDesc, plus allByName for the repository's cached list and searchApps for name search. The repository, view model and fragment take the matching names. The view model gets its DAO from an appDao() accessor on the database instead of managedActivitiesDao().

The hard part is keeping each fragment branch on the same query it uses today. The old names don't describe their queries, so each new name has to be checked against the SQL actually behind the old one. The mapping can't be inferred from the names. Because AppDaoImpl names columns by position, I'll leave the SQL and column order alone and change only method names and the comments that point to them, such as the note on searchApps's placeholders. AppDatabase, the AppDao interface itself, and any other users of EventDao still need a look. A test should open an in-memory database, seed system and user apps with mixed names and packages, and check that each of the twelve accessors returns the expected filter and order. It should also check that searchApps matches by name.